The farm selection handler still compares against a bare literal 2 to mean the "cleared" item. It does this when deciding whether tapping a phantom cursor cell suggests Clear, and when checking whether an empty point can take a cleared patch. Its comments also speak of "item id 2". Anyone reading the code has to know what 2 means. That meaning can drift from the rest of the codebase, which already names this item. The handler should refer to the cleared item by its shared name, and its comments should say what the value means. Behaviour must not change.

In FarmSelectionHandler there are two places that use the magic number 2. First, when the sell or none action is queued and the tapped cell is the cursor's attached phantom cell, `gameActivity.getCurrentItemId() == 2` chooses between GameModeClear and GameModePutInWorld. Second, in the branch for any other empty point, `canOccupyCell(point, 2, null)` together with the tutorial's patchAllowed check decides whether Clear is suggested or GameModeNone is returned. ItemBase already has ITEM_ID_CLEARED for this id. It forces the 1x1 cursor for that id and takes the Clear action cost from it, so the literal duplicates a named constant.

I will reference `Item.ITEM_ID_CLEARED` and add the `com.belratix.app.model.Item` import. I won't add a local constant here, because a second name for the same id is exactly the drift I want to avoid. ActionQueueBase has the same literal in getQueuedItemId and in building the wrapper cell, so it gets the same treatment. The comments there and in GameActivity, GameActivityBase and MarketActivityBase that mention modes by number ("mode 6", "mode 11") get reworded to use the GameMode names, so the wording is consistent throughout.

Behaviour should be identical as long as ITEM_ID_CLEARED really equals 2. I need to confirm that value in ItemBase before relying on it, and confirm it is reachable as `Item.ITEM_ID_CLEARED` through the subclass. The invalid-cursor case still wins first and returns GameModeNone, and that ordering stays as it is. A test should pin down the outcomes. A phantom attached cell with the cleared item current suggests Clear. With another item current, the same tap suggests PutInWorld. An empty point where the cleared item fits and the tutorial allows a patch suggests Clear, and otherwise suggests None.